The update tracking in the main activity calls the tracking helper through cryptic single-letter methods and an unreadable constant path, `d.m.e.l.a.UPDATE`. Anyone reading it cannot tell it reports an app update. The call should read clearly as reporting an update status, so the code can be maintained.

In MainActivity, when the "2.1.8" preference flag is still true and the install is not fresh, the code calls `MoEHelper.d(this).s(d.m.e.l.a.UPDATE)`. The intent is to tell the tracking SDK the app was upgraded, but the names `d` and `s` and the enum path don't say that. The helper now offers `getInstance(Context)` and `setAppStatus(AppStatus)`, and `AppStatus` is a plain enum with INSTALL and UPDATE. So I'll switch to `MoEHelper.getInstance(this).setAppStatus(AppStatus.UPDATE)` and import `com.moengage.core.model.AppStatus`. The same renaming is happening at other call sites, such as the notification tracking and the profile login/logout, so this one should match them rather than stay on the old helper.

The fresh-install guard and the whats-new dialog stay as they are. `setAppStatus` maps the enum by name onto `TrackedAppStatus`, so UPDATE has to exist there too, and that needs a look. A test should check that an upgrade under the flag sends exactly one UPDATE status and that a fresh install sends none.